A magic circle block can be configured and toggled on through its GUI, but standing in it does nothing. When the circle is on and holds an arrow string, anyone standing in it should cast that spell. The cast should go through the same mana and element-level checks as a key cast, and follow the usual casting cooldown.

Right now MagicCircleBlock only opens its GUI menu when it is used, and it has no hook for an entity on top of it. So the "Toggle" and "McArrow" values kept in the block entity's persistent data are stored but never acted on. I mean to override the block's entity-inside method, which is m_7892_ with the signature (state, level, pos, entity). It calls super first and then hands the position's x, y and z and the entity to a new step-on procedure. Keeping the logic in a procedure matches how the rest of the mod's behaviour is organised.

The procedure returns early on the client and for a null entity. It also returns when there is no block entity, when the circle is toggled off, or when the arrow string is empty. It waits until the entity's CastingCool reaches 10, and it skips entities that lack the player-variables capability. After that it resets CastingCool, copies McArrow into CastArrow and syncs it. Then it calls CastSpellProcedure, so mana and element gates stay in one place and are not duplicated. Entity-inside fires every tick, which is why the cooldown matters. A test should place a circle holding "lrl", toggle it through the GUI, and assert that a WaterballProjEntity appears and that Mana drops below 100.